The message callback methods have names that describe different events from the ones they actually carry. A page of older history arrives as "sent", a send-state change as "received", and a removal as "acked". Anyone implementing a listener gets misled. The methods should be named after what they deliver, and every implementer should keep its current behaviour.

The manager's own documentation already states what each callback means. onMessagesSent delivers a page of older history: ChatModel prepends it and ChatListModel ignores it. onMessageReceived fires from notifyChanged when a message's send state changes, and ChatListModel uses it to patch the row whose last message id matches. onMessageAcked fires when a message is removed, and ChatModel's second argument is really a message id even though it is called timestamp. I am renaming these to onHistoryLoaded, onMessageUpdated and onMessageRemoved across the interface, the manager's dispatch sites and every implementer. I am also fixing the misleading parameter names. Keeping the old names and only adding comments would leave every call site lying.

This is a pure rename, so nothing should change in behaviour. In this class the "-1" group branch still rebuilds the list from the manager, and the update still needs a published list. Any anonymous implementations, such as the one in the manager test, must be renamed too, or they stop compiling. That test should still confirm that history pages and new messages reach the right callbacks in order.